The IRA 2020 entry point no longer lines up with the shared Main superclass. Main now throws MainException from the dic common v5 package and works with MainStatus and EsitoControllo from their v2 packages. The IRA20 class still imports the old v3 types, so it no longer compiles against Main. It needs to build and run against the same types as the other supply entry points.

Right now this IRA20 entry point imports MainException from sco.common.v3, MainStatus from sfe.main.v3 and EsitoControllo from esito.v3.controllo. The base class it extends, sfe.main.v3.Main, is built on dic.common.v5.MainException, sfe.main.v2.MainStatus and esito.v2.controllo.EsitoControllo. Its static status and esitoControllo fields are typed with those v2 classes. Any override or use of those types in this subclass would then point at a different class than Main expects. That causes type mismatches, or overrides that don't line up with Main's signatures.

The fix is to point these three imports at the same packages Main uses. Keeping the v3 types with adapters would just copy what Main already settles. The IRA19, IRA21 and 730/73C entry points get the same three import changes, so the whole family stays consistent. The other imports stay as they are: SchemaComponents, Main itself, DiagnosticoService v3, and the IRA20-specific classes. I should check that the class body uses no members that exist only on the old v3 types. A test should build and run the IRA20 entry point against Main and check that it reports status and outcome correctly.